Importing an empty stream currently slips past the parse error handling. Gson returns null instead of throwing, so the importer carries on with no sheet list. Empty input should be rejected exactly like malformed JSON, as an IllegalArgumentException, so callers get one consistent failure path.

Right now the importer passes an InputStreamReader over the stream to gson.fromJson with a TypeToken for List<SheetModel>. Any exception becomes an IllegalArgumentException that keeps the original cause. The gap is empty input. Gson gives back null for an empty document rather than throwing, so sheets ends up null and whatever uses it later fails somewhere further away, probably as a NullPointerException. I could add an explicit null check after the try that throws IllegalArgumentException. Wrapping the call in Objects.requireNonNull inside the existing try is simpler, because the catch then turns the resulting NPE into the same IllegalArgumentException as every other parse failure, cause included. That needs the java.util.Objects import and a short comment.

The caller's performImport now closes the stream through try-with-resources, so the importer still does not close it, and the existing comment stays accurate. A test should feed an empty stream and expect IllegalArgumentException. It should also check that a literal "[]" still parses to an empty list, since that is valid input and must not be rejected.